Closing the enterprise home page while a refresh request is still pending, or while the video cover's thumbnail is still being decoded, can crash the app. The late network reply or the decoded frame tries to update views of a fragment that is no longer shown. Replies that arrive after the page has closed should be quietly ignored.

Right now the onResponse callback in EnterHomeFragment parses the reply and writes into the views no matter whether the fragment still has a view. The video cover thumbnail is decoded on a background thread, and that thread then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. Even when the activity is still there, the posted runnable writes into coverVideo.thumbImageView on a page that is gone.

My fix has two parts. I capture the Activity on the main thread before the thread starts, so the background code never calls getActivity() late. Then I add an early return when getView() is null, both at the top of onResponse and inside the UI runnable. I use getView() rather than isAdded() because what matters is whether the views still exist. A test should open the home page, give it a video cover, send a refresh, then send a second refresh and remove the fragment while that reply and the cover frame are still pending. After that it should wait and confirm nothing throws.